In the search label screen, the delayed text watcher overrides use parameter names that differ from the ones its callbacks declare (`editable`, `sequence`, `p1`/`p2`/`p3`). This triggers Kotlin parameter-name-mismatch warnings and makes the callbacks hard to read. The overrides should use the matching, meaningful names, and search behaviour must stay exactly the same.

The anonymous `DelayTextWatcher(500)` in `SearchLabelActivity` overrides three callbacks. `afterTextChangedDelayed` names its argument `editable`. The before and on-changed callbacks use `sequence` plus positional `p1`, `p2`, `p3`. The body of `afterTextChangedDelayed` updates `keyword` from `etSearch`, toggles the clear button, and calls `searchByInput(false)` when the editable's string is non-empty. None of that logic is wrong. The problem is only the names: they probably differ from what the base class declares, which makes Kotlin warn and hides what each integer means.

I'll rename to the standard `TextWatcher` convention: `s` for the text. The before callback gets `start, count, after`; the on-changed callback gets `start, before, count`. Note the different order between the two. I still need to confirm those names match `DelayTextWatcher`'s own declarations. The one body reference, `editable.toString()`, becomes `s.toString()`. Because Kotlin callers could use named arguments, I should check that nothing invokes these overrides by name, though that is unlikely for callbacks. Behaviour doesn't change, so existing search tests only need to keep passing: typing a non-empty query still searches after the delay, and clearing the field does not.